When a hard reset is chosen in the reset-mode dialog for a commit, the current branch is reset right away with no warning. A hard reset can throw away work. It should first show the same hard-reset confirmation and warning that the plain reset shows, and go ahead only after the user agrees.

Right now ResetCallback.onConfirm builds a ResetConfirmCallback with dialog.getMode() and calls start() on it, whatever the mode is. So once the user picks HARD in the mode dialog, the reset runs at once. The comment I plan to write says the plain reset flow confirms a hard reset with its warning first. This mode-dialog path skips that step, and that is the gap to close.

For HARD, I'll show a ConfirmDialog with the "sgResetConfirm" key, ResetMessages.title(), a question that names the abbreviated commit id, ResetMessages.hardResetWarning(), and a "Reset" button. The ResetConfirmCallback then goes to show() rather than being started directly. The callback keeps the same arguments apart from a fixed ResetMode.HARD. I'm reusing ConfirmDialog and ResetConfirmCallback instead of writing a new prompt, so the wording and the key match the plain reset. Any other mode keeps starting immediately. A test should check that HARD opens the dialog and does nothing if it is cancelled, and that SOFT or MIXED still reset with no prompt.